Android Studio and lint flag every cast on a `findViewById` result as redundant. The project compiles against an SDK where `findViewById` is generic and returns whatever view type the caller expects. `NewMatchActivity.bindViews` is full of these casts, and so are the other activities, custom views and dialogs. They add noise, hide real warnings among many harmless ones, and make view binding harder to read. I want these redundant casts gone throughout the app. Screen behaviour must not change, and the build should stay free of those warnings.

Right now `bindViews` in `NewMatchActivity` looks up every control on the new-match screen and casts each result by hand. That covers the preset `Spinner`, the `ConditionsView`, the two player `EditText`s, the `ServerSelectButton`s, the `NumericUpDown`s, the tiebreak `RadioButton`s and the option `CheckBox`es. `customLayout` already has no cast, which shows the field is typed loosely enough not to need one. Everything else repeats the field's declared type inside a cast that adds nothing.

These casts were once required, because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T`, the compiler infers `T` from the assignment target. The explicit cast becomes a no-op, and lint reports it.

The fix is to drop the casts and let inference do the work. The safety net stays the same: if a layout id ever points to a view of a different class, the compiler still inserts a checked cast at the assignment, so a mismatch still fails with a `ClassCastException` at the same point. I am not switching to view binding or another binding library. That would be a much larger structural change, and the goal here is only to remove clutter.

Inference needs a target type, which is the edge case to watch. Assignments to typed fields and locals are fine. That covers the fields in `bindViews` and similar places such as `setButtons[i]` in `SetSelector` and the locals in `SavedMatchActivity`. Calls on `dialog.findViewById` and `dialogView.findViewById`, in `AboutDialog` and `EditNameDialog`, also infer from their targets. Passing the result straight into a method argument, as in `MainActivity`'s `AdUtils.loadDefaultBanner` and `loadBanner` calls, works as long as that parameter has a single concrete view type. It is probably not overloaded, but I need to confirm. Once those casts go, the `AdView` import in `MainActivity` is unused and should be removed. The cast on the saved `AdRequest` is not a `findViewById` result, so it stays. Any place that chains a method call directly onto `findViewById(...)` has no target type and would still need its cast, so I will leave such spots alone.

The same cleanup applies to the other activities, custom views and dialogs that carry these casts. There is nothing to test at the unit level beyond a clean compile with the redundant-cast warnings gone. A quick manual pass is still worthwhile. The new-match screen should bind its controls, respond to the preset spinner and show the "N" label on the replace-tiebreak radio button. The main pager, the statistics page, the saved-match screens and the name and about dialogs should all still open without crashing.